On the collection-detail screen, once a voice note is recorded, its play and delete icons do nothing when tapped. The user cannot listen back to the recording or throw it away and record again. Both icons should respond like the screen's other clickable controls, going through the activity's shared click handler. Deleting a recording should bring the record button back and hide the delete icon. The binding's cleanup must also drop these clicks so the screen holds nothing after teardown. A test should cover the delete path.

The binding class looks up every view of the layout and stores it in the activity's fields. For eight of them it also sets a DebouncingOnClickListener that forwards to target.onViewClicked, and it keeps each of those views in a private field so that unbind can clear the listener and null the reference. The audio views are different. mImgAudioPlay and mImgAudioDel are fetched with findRequiredViewAsType only. A comment says so openly: none of the audio views get a listener here, and their clicks do not reach onViewClicked through this class.

That is the whole cause. The icons show up, but nothing listens to them. I still need to check that onViewClicked in the activity has cases for R.id.audio_play and R.id.img_audio_del that actually play and delete. The test I plan expects a tap on the delete icon to show img_audio again and hide img_audio_del. So the handler probably does this already and only the wiring is missing.

I could set the listeners inside the activity after binding. But this class already owns all the other click bindings and their cleanup, and its class comment asks that every binding added here also be cleared in unbind. So I will follow the same pattern as the other eight. Call Utils.findRequiredView with a description that names both the field and the method, cast it with Utils.castView to ImageView, store it in a new view field, and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). The two new fields, view7f09008d and view7f0901ec, follow the same naming as the other stored references. Debouncing also keeps a quick double tap from playing twice or deleting twice.

On edge cases: findRequiredView fails when the view is missing, just as findRequiredViewAsType did before. Both ids were already required, so no new failure point appears. The cast target stays ImageView, so the field types do not change. In unbind, both new references must have setOnClickListener(null) called and then be set to null, next to the existing ones. Otherwise the listeners keep the activity alive through the views. I also need to fix the comments: the class comment should say ten views instead of eight, and the note on the audio views should say that play and delete now take clicks.

Other parts of the same screen are being fixed at the same time. Picture positions passed to the image viewer will count only pictures, and mAdapter will be notified for any media. The comment on the recording time limit will say that it calls upVoice like ACTION_UP. None of that touches this class, but the test run will cover them together.

The test goes in the existing patrol flow, on the screen opened with an EleId. It should simulate the state after a recording: img_audio set to GONE and img_audio_del set to VISIBLE. Then it clicks img_audio_del and asserts that img_audio is VISIBLE and img_audio_del is GONE. After that the flow goes on as before, adding a picture and confirming. This shows the tap reaches onViewClicked, which was impossible before. Play is harder to check without real audio, so I will leave it to a manual check.